The listener classes attached to the app-lock danger cards each keep a back-reference to their card in a field and constructor parameter named `outer`. That name says nothing about what the object is. It should say it is the card, so these small classes read clearly at a glance.

RecommendIconRowTwoListener stores an AppLockRecommendCard in a field called `outer` and takes it as the first constructor parameter under the same name. The same pattern appears across the other recommend and unauthorized card listeners. In those listeners, code such as `this.outer.recommendHandled = true` or `this.outer.registerUnlockListener()` hides that the target is the card itself. I am renaming the field and the parameter to `card` in every listener at once, so the set stays consistent and no class is left with the old name.

This is a pure rename. Types, parameter order and assignments stay as they are, so the places that construct these listeners need no edits. Any reads of `outer` inside this class's body still need a look and must become `card`, or the class won't compile. A compile of the module is the real check, and behaviour should be unchanged.